When the video source can't be opened, the view stays broken: the media player object is left unreleased, and the loading spinner keeps showing forever. A failed source should clean up after itself and hide the spinner. The error should still reach the caller so it can react.

Right now the setup path shows `binding.progressBar` and builds a `MediaPlayer`. Inside its `apply` block it calls `setDataSource` with the URI and headers, and cookies too when they are given. If `setDataSource` throws, for example on a bad URI or an I/O problem, the exception goes straight out. The new player then never reaches the `mediaPlayer` field, because the assignment runs only after `apply` finishes. The native player is never released either way. The progress bar stays `VISIBLE`, so the user sees endless loading.

I'll wrap just the two `setDataSource` calls in a try/catch. In the catch I call `release()` on the half-built player, set the progress bar to `GONE`, and rethrow. Rethrowing keeps the current contract for callers, which may already catch this. Swallowing the error would leave them thinking playback started. I catch `Exception` broadly because `setDataSource` can throw several kinds (IO, IllegalArgument, Security, IllegalState). A test should force a failing data source and check three things: the exception still reaches the caller, the progress bar ends up `GONE`, and the player is released.